The view-binding classes call ButterKnife's `Utils` helpers through single-letter names like `Utils.a` and `Utils.b`. Nothing in those names says whether a lookup is required, typed or a cast. The bindings should call the helpers by their descriptive names so the code can be read and checked against the library. The behaviour when an id is missing or has the wrong type must stay the same.

In this binding constructor, the fields `jzVideo`, `videoCheckInfoNormalLayout`, `videoCheckInfoEdit` and `videoCheckInfoReasonLayout` are filled through `Utils.a(source, id, description, Class)`. Right below them, the click source already uses `Utils.findRequiredView`, so this file mixes two naming styles. The four-argument `a` taking a class is the typed required lookup, so I'm mapping each of these calls to `findRequiredViewAsType` with the same id, description string and target class. That keeps the failure messages as they are. I'm deliberately not switching to an optional lookup such as `findOptionalViewAsType`, because that would change what happens when the layout lacks an id. The existing comment says failing at bind time is the point.

The same rename has to reach the other binding classes. There, `Utils.a` with three arguments becomes `findRequiredView` and `Utils.b` becomes `castView`. The debouncing listener's abstract `a(View)` override becomes `doClick`. Each call has to map to a method with the same arity and types, or the build breaks. A test should bind a layout missing one of these ids and check that it fails with the field description. It should also check that a normal bind fills all four fields with the right types.